Several SDK classes still carry variable and parameter names that say nothing or say the wrong thing. In the channel-file reader, the APK opened as a zip is called `avatarFile`. Local names like `AdId` break Java casing. Parameters are called `assetfilename` even though the file is read from the APK's META-INF, not from assets. Other places use names like `s`, `s1` and `Temp`. This makes the channel lookup and logging code hard to read and review. The names should describe what they hold, with behaviour left exactly as it is.

Today `RequestParams` opens `appInfo.sourceDir` as a `ZipFile` and stores it in `avatarFile`. It then walks the entries looking for `META-INF/` plus the channel file name, reads key/value lines from the matching entry into a map, and closes the zip in a `finally` block whose catch variable is named `ex2`. The name `avatarFile` is misleading, because the file is the installed APK. `lookupChannelValue` takes a parameter called `assetfilename` and passes it to `readChannelFile`, whose own concept is `channelFileName`, so the lookup's parameter doesn't match what it actually is. `getSubChannelId` and `getAdId` first set their locals to an empty string and then overwrite them on the very next line, which is dead code. `getAdId` also uses the capitalised local `AdId`.

I'm treating this purely as a rename and a small tidy. I'll rename `avatarFile` to `apkFile`, `ex2` to `ex`, `assetfilename` to `channelFileName` and `AdId` to `adId`. In the two getters I'll fold the empty-string declaration into the assignment from `lookupChannelValue`. That fold is behaviour-neutral: the initial `""` is never read before it is overwritten. The fallbacks stay as they are. `getSubChannelId` still falls back to `SdkState.subChannelId` on null, and `getAdId` still returns `""` for empty or null. I'm deliberately not restructuring the loop, the raw `HashMap`, or the reader that is never closed. Any of those would change behaviour and belongs in a separate change.

The same kind of cleanup applies to files that change alongside this one. In `Logger`, `writeLog` gets `level/tag/msg` in place of `s/s1/s2`, `getWriter` gets `level` in place of `s`, and the path is built with plain concatenation instead of nested `StringBuilder`s. The resulting path must stay the storage directory, the separator, then `afsdk/Log_<level>.txt`. In `HttpRequester`, `value` and `query` replace `o` and `s`. In `SmsCaptchaUtil`, `regex` replaces `Temp`. In `IAFSDK`, the parameter names lose their `m`/`a` prefixes. Renaming parameters in the interface doesn't break implementers, but I'll probably align the implementations' names too for consistency.

Tests should pin down that behaviour is unchanged. Given an APK with a META-INF channel file, `lookupChannelValue` should return the same values. `getAdId` should return `""` when the key is absent. `getSubChannelId` should still fall back to `SdkState.subChannelId` when the lookup returns null.